The JucSearchFragment search screen carries dead code that makes it harder to read and produces compiler warnings. Each search and each load-more request builds a multipart request body that is never sent, next to the form body that is sent. The click handlers also hold locals that go unused or only pass a value along. The goal is to clean this up without changing what the screen does.

In getJmdList and onLoadMore I build two bodies from the same "q" and "page" values: a MultipartBody of FORM type typed as RequestBody, and a FormBody. Only the form body seems to go into the request. The multipart one is pure waste, allocated on every search and every page load. I am deleting both multipart builders and the MultipartBody and RequestBody imports that only they use. Before I drop those imports I still need to check that nothing else in the file refers to them. Switching the request over to multipart is not an option I am weighing, because the server already gets form-encoded fields and changing that would change behaviour.

In onItemClick, the local title only exists to be copied into songName, so I assign music.getSongName() straight to it. The alb local there stays, since it is probably used further down. In the sub-icon download handler the alb local is never read, so it goes. Its musicInfo!! dereference disappears with it, but the next line dereferences musicInfo!! again, so a null still throws at the same point.

The sibling fragments are getting the same kind of cleanup: redundant !! and casts, and parameter renames. There is nothing new to test. The check is that the search and load-more requests still send the same q and page fields and that the download flow still sets songName and downloadUrl.